In the dry-knowledge article screen, a failed network request leaves the pull-to-refresh or load-more spinner running with no feedback. When a refresh returns an empty page, the refresh spinner also keeps going. Users should see the error message, and the loading indicators should always stop.

Today both failure callbacks are empty. The first request's onFailResponse shows nothing. The article request's onFailResponse never calls finishRefresh or finishLoadMore on the smart refresh layout, so the indicator keeps spinning. Page was incremented before the request went out, so a failed load-more also skips a page on the next try. In setArticle, an empty or null result only calls finishLoadMore. That covers load-more but not a pull-to-refresh that comes back empty, which leaves the refresh header stuck.

The fix for the first request is to show msg with ToastUtil.centerShortText. For the article request, I finish both refresh and load-more on failure, because I don't track which one triggered it and finishing the idle one is probably harmless. I also roll page back by one when page > 1, so a retry asks for the same page again. Page 1 is never decremented below 1. In the empty-result branch I add finishRefresh next to finishLoadMore and update the comment to match. A test should check that both spinners stop after a failure, that page returns to its previous value after a failed load-more, and that an empty refresh result stops the refresh header.